The tests fill in the login form in two places: LoginTest's submit helper and AppTest's signIn both set the id and password fields and click the login button themselves. That duplication means any change to the login screen has to be fixed twice. Tests should share one way of submitting login.

Right now LoginTest defines a LoginActivity.submit extension that looks up etId and etPw as EditText, sets their text, and clicks btnLogin. AppTest.signIn does the same thing by hand on whatever AppHost.next() returns. Both need the Button and EditText imports only for that. I want one helper on AppHost, since that object already launches the app and hands out the next activity. Then both call sites shrink to a single call, and the widget imports drop out of both test files. I'm not putting the helper on AppTest, because AppHost is where activity driving already lives.

I'll keep the submit extension in LoginTest as a thin delegate so the existing tests read the same. The helper has to accept a plain Activity, because signIn passes AppHost.next() directly. Behaviour must stay identical: set id, set password, then click. That way the sign-in tests still pin down tokens, profile and home navigation.